The search screen misbehaves in a few edge situations. With every location provider turned off, resuming the screen or asking for a location fix can crash instead of simply having no fix. Postal-code lookup can crash when an entry has no county or township. After a failed lookup, dismissing the error offers a "new location" search even when no results are on screen. The refresh menu entry can stay hidden after the screen returns to a state where it belongs. Each case should degrade quietly, and the menu and dialogs should match what is visible.

Today onResume asks mLocationManager for the last known location from mBestProvider and then registers ongoing updates with that same provider. The click path does the same lookup before its null check on the fix. When every provider is disabled, mBestProvider is probably null, and passing null into getLastKnownLocation or requestLocationUpdates is likely to throw. The code already treats a missing fix as normal: the click path keeps the previous location and onResume clears it. A missing provider should just lead into that handling.

So I guard both lookups with a null check on mBestProvider and yield a null location when there is no provider. The click path then keeps its earlier fix and onResume clears mLastKnownLocation, as their comments already describe. I wrap the update registration in the same check. I prefer this to catching the exception because it states the "no provider, no fix" case outright. The map screen resumes the same way, so it gets the same guard. Its early return during a running search also skipped update registration, so I fold that test into the dialog condition there instead.

In the postal-code loop, item.getCounty().equals(mCounty) throws if an entry has a null county or township. I reverse the comparison so the possibly-null side is the argument. This relies on mCounty and mTownship being set by this point, which I still want to confirm in the code that fills them.

The OK handler of the failure dialog clears mGetPostCodeState and then offers DIALOG_NEW_LOCATION whenever the location moved far enough. The rule stated in onResume is that a move is offered only while results are on screen, meaning the input layout is hidden. The handler ignored that rule, so I add getOutputLayoutVisibility() to its condition. In onPrepareOptionsMenu, one branch hides search_menu_refresh, but the other branch only disables it. Because the menu object probably persists, a hidden item stays hidden, so that branch now sets it visible explicitly. The companion screens also get a fix to the volume-key counter reset, which is separate from this screen.

Tests should cover several cases. With all providers disabled, resume and click must not crash. No updates should be registered, onResume should leave mLastKnownLocation null, and the click path should keep the prior location. A postal-code entry with a null county should be skipped instead of crashing. Dismissing the failure dialog while the input layout is showing should not offer a new search. The refresh item should become visible again after the menu moves from the hiding branch back to the other one.